PanUtil has picked up small pieces of noise that make it harder to read and draw IDE warnings. These include temporaries that are assigned and then returned or appended straight away, a boolean ternary that only restates its condition, and a local that is computed but never used. Tidy these spots so the helpers read directly. The observable behaviour must stay exactly the same: connectivity checks, device ID lookup, checksum input, login detection and the request-building method all return the same results.

The connectivity check builds a separate `wimaxStatus` flag with a ternary before OR-ing it with the mobile and wifi checks. Those two already use the `info != null && info.isConnected()` pattern, so I'm folding WiMAX into that same form. It short-circuits the same way, so a null `wimaxInfo` still yields false, and the comment about devices without radios still holds. `getDeviceId` stores the `Settings.Secure.getString` result in `device_id` and returns it unchanged, so I return the call directly. In `getCheckSum`, copying `str` into `val` and then doing `+=` with the salt is just `str + salt`. Java string concatenation turns a null `str` into "null" in both versions, so the digest input does not change.

`getIsLogin(Context)` wraps `id!=null && !id.equals("")` in `? true:false`, which adds nothing. I'm returning the condition itself. Operator precedence already made the ternary apply to the whole conjunction, so the meaning stays the same.

Around line 859 a request method reads `PanUtil.getLoginType(context)` into `loginType` and never uses it. I still need to confirm that `getLoginType` has no side effects, such as writing preferences, before I delete the call. I expect it is a plain read. No other files need to change. Tests should pin `getIsLogin` for a null, empty and non-empty id, `getCheckSum` against a known digest, and the connectivity check with a null WiMAX info.